The activity detail screen and several other screens are full of explicit casts on view lookups, such as `(ImageView) view.findViewById(...)` and `(View) getLayoutInflater().inflate(...)`. Since `findViewById` became generic (API 26 / support library), these casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. Some are also oddly spaced, like `(TextView )`. I want these lookups cleaned up across the detail screen and the related adapters and fragments. Behaviour must not change: the same views are found, the same selection highlighting happens, and the same rows are inflated.

In DetailActivity, each image thumbnail, category chip and time row is built by inflating a layout with a null parent. Each inflate result is cast to `View`, and `textView`, `imageView` and `imageViewSelected` are fetched with explicit casts. The click listeners for the time rows, in both the month list and the hour list for a selected day, repeat the same casted lookups. One loop clears every child of `scrollContainerTimes`, then the tapped `v` is looked up again. The grid highlight method does the same for each child of `gridLayout`, as does `addImageButton`.

These casts are pure noise. `LayoutInflater.inflate` already returns `View`, so `(View)` is a no-op. `findViewById` now has the signature `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. Lint reports every one of these casts as redundant. The inconsistent `(TextView )` spacing in the listeners shows they were copied around by hand, which is the kind of thing that makes the file harder to scan.

One alternative is moving to view binding or ButterKnife everywhere. Fragment2Main already uses ButterKnife for its `viewPager`, yet `initViewPager` looks the same view up again. That would be a much larger, behaviour-adjacent refactor, though, especially for dynamically inflated rows that ButterKnife does not handle naturally. Another option is just suppressing the lint warning, which leaves the clutter in place. Dropping the casts is the smallest change that removes the warnings. It also leaves the generated bytecode equivalent, because the compiler inserts the same checkcast based on the target type.

Edge cases are few, but I need to be careful. Inference only works when the call result is assigned to a typed variable or used where the type is clear. Every site here assigns straight to a local or field of type `TextView`, `ImageView` or `CustomViewPager`, so inference holds. A chained call like `((TextView) v.findViewById(id)).setText(...)` would still need its cast, or `T` would infer as `View`. I won't touch any such site in this pass. If a layout ID actually points at a different widget type, the failure stays a ClassCastException at the same line as before, so nothing changes there. The shadowed names inside the listeners (`view`, `textView` and so on) stay as they are. The cleanup is not the place to rename them.

The same pattern exists in Fragment3, FragmentProfile, CommentActivity, the spinner adapters (SpinnerAdapter, SpinnerAdapter2, SpinnerAdapterMap) and Fragment2Main, so I'll clean those at the same time. There are probably a few more files with the same casts. A project-wide search for `) view.findViewById`, `)view.findViewById` and similar patterns will find them. I also need to confirm that the compile SDK and support library are recent enough for the generic signature. Presumably they are, since lint is flagging the casts.

For testing, the compiler does most of the work: if any target type stopped inferring correctly, the build would fail. At runtime, I'd check that the detail screen still marks the first thumbnail as selected. Tapping a time row should turn its text white and show its selected indicator, while the other rows reset to black. Spinner dropdowns and category chips should render the same as before.